In the chat input's emoji panel, emoji that sit near the panel's bottom edge, behind the delete and send button group, are drawn at full opacity and clash with the buttons. They should fade there, and the fading should keep up as the user scrolls the list rather than only reflecting the first layout. The panel's view references should also carry consistent chat-emoji names.

ChatInputContainerBinding currently exposes the emoji panel parts as deleteButton, emojiButtonGroup, emojiKeyboard and emojiListView. Those names don't match the chat-emoji naming the panel work uses, probably because the layout ids are being renamed. So I'm renaming the fields to chatEmojiButtonDelete, chatEmojiButtonGroup, chatEmojiKeyboard and chatEmojiListView. The constructor parameters keep their old names and are simply assigned to the new fields. emojiListSplit, chatInput, chatReceiver and disableTip stay untouched. Every caller reading the old field names still needs a look and must switch over, or the build breaks.

For the fade itself, ChatEmojiListView gets an updateItemAlphas routine. Calling it once after layout isn't enough, because rows move under the button group as the list scrolls. So a RecyclerView.OnScrollListener calls it from onScrolled on every scroll step. I call it regardless of dx and dy, which keeps it simple and also covers zero-delta callbacks. The listener still has to be attached to the list where the panel is set up. A test should check that items overlapping the button group's area get reduced alpha, that items clear of it stay opaque, and that both still hold after scrolling.